UI tests for the document flow header status can find the element but cannot check which colour the status is drawn in. Tests need a stable way to read both which status element it is and its colour, so that a wrong status colour is caught.

DocumentFlowHeaderStatusView already tags its content through testTag using the HeaderStatusTest entry. That tag only says which element it is. The colour never reaches the semantics tree, so a test cannot tell one status colour from another. I want a file-private extension on KClass<*> that builds the tag from the class's canonical name and the Color, joined by "|". That needs imports for Color and KClass. A plain string keeps it inside the existing testTag modifier, so I avoid a custom semantics property. Making it private keeps the format local to this view.

Edge cases: java.canonicalName is null for local and anonymous classes, so I fall back to an empty string rather than print "null". The colour part depends on Color's toString. Tests should build the expected tag the same way and not hardcode the text. I still need to check where the helper gets applied in the composable. A test should pin the "name|color" format and check that each status maps to its colour.